The scene fragments build their RecyclerView layouts through opaque, one- or two-letter support-library names such as ch and cn, with calls like b(1). This makes the code hard to read and easy to break. The item click handling is an anonymous SceneBackListener repeated in every fragment. The custom scene grid should use the standard, readable GridLayoutManager API and keep its current behaviour: five columns, vertical orientation, and tapping a scene sets it as the editor background.

Right now the custom scene fragment declares its layout manager as ch, builds it with the activity and a span count of 5, and calls b(1) on it. From how it is used, this is a grid layout manager set to vertical orientation, but nothing in the names says so. The item listener is an anonymous SceneBackListener. Its back method passes adapter.getBitmap(position) to EditeActivity.instance.setBackground and then sets sceneShow to true. The same anonymous block appears in BackgroundFragment, CustomSceneRightFragment and BackgroundRightFragment. That repetition is why I am changing all of them together, not only this grid.

For the layout I'll switch to GridLayoutManager with the same span count of 5. I'll keep setOrientation(1) exactly as the old b(1) call had it, so the orientation value does not change. For the listener I'll pass a small named class, CustomSceneBackListener, built with this fragment. I prefer that to keeping the anonymous class in place, because each fragment gets a named collaborator I can read and test. The SceneBackListener import goes away in this file. The new class probably still implements that interface elsewhere, and I need to check that it reaches the adapter through the fragment and sets both the background and sceneShow.

The data path doesn't change: images still come from ViewpageProvider.customSceneImages, and an empty list leaves the adapter untouched. A test should check that the grid has 5 columns and vertical orientation, and that a tap at a given position sets that position's bitmap as the background and turns sceneShow on.